The dependency-injection factories refer to the shared HTTP client through an unclear type name, Z9.z_2, rather than its real type. GCServiceFactory, the factories that build the clients, and the provider fields in SdkComponent all carry this name. That makes it hard to see that GCService, LogGoService and BundlerService each receive an OkHttp client. The factory signatures should state the client's real type. The goal is that readers and tooling can follow the wiring without decoding an opaque name.

GCServiceFactory holds a javax.inject.Provider<Z9.z_2> for the client it gets from HttpClientFactory. It passes a Z9.z_2 into module.provideGCService through its constructor, create and provide. The name says nothing about what the object is. The sibling factories also build or consume this client: HttpClientFactory, ClientFactory, BundlerServiceFactory, and the restClientProvider, okHttpProvider and clientProvider fields in SdkComponent. Across those factories it is plainly the OkHttp client, so I mean to spell it okhttp3.OkHttpClient everywhere this type appears. In this file that covers the field, the constructor, create and provide. The logic does not change. provide still delegates to module.provideGCService with the same four arguments and still wraps the result in checkNotNullFromProvides.

A typealias or wrapper type would keep the opaque name in view, so a rename is clearer. Renaming in only one place would break compilation, because every producer and consumer of the binding must agree on the type. That includes the ComponentModule provide methods, which probably still need a look, and the LogGoService factory. One edge case stays: the three client providers in SdkComponent share a single type, so swapping two of them still compiles. A rename does nothing about that. A test should build the component and assert that GCService receives the client from HttpClientFactory and BundlerService receives the one from ClientFactory.